When a storage card is mounted, the SDK's login-history database, which holds account names and passwords, is created on shared external storage under a "6lgamesdk" folder instead of inside the app's own files. Other apps on the device can read that location, so this data should never be placed there. The history should always live in the app's private files directory, whether or not a card is present, and logging in, including auto-login, should keep working as before. Auto-login should also leave an account's saved history for other games untouched.

Right now `ManageDatabase.getMyDatabaseName` checks `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, it builds the database path from `Environment.getExternalStorageDirectory()` plus "6lgamesdk" and `DB_PATH`. Only when no card is mounted does it fall back to `context.getFilesDir()` with the same subfolders. So on most real devices, which report mounted external storage, the login history ends up on shared storage. That database stores account passwords, and they should stay in the app's own directory.

The simplest fix is to drop the storage-state branch and always use the files-dir path. That also makes the `Environment` import in that class unnecessary. I could switch to `getDatabasePath` or `getExternalFilesDir`, but the first would move data for installs that already use the files-dir branch, and the second is still external storage. Keeping the exact files-dir subpath means devices that never had a card mounted keep their existing database unchanged. History previously written to the card will no longer be read, and whether that needs any handling is worth a look. The directory creation with `mkdirs` stays as it is.

In the login test I want to pin the behaviour with Robolectric. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and run the visitor registration flow through to the bind-tips dialog, which ends in "login 210" and saves a history entry. Then I assert that no "6lgamesdk" folder exists under `Environment.getExternalStorageDirectory()`. Before the fix this folder would have been created, so the test catches any regression to the old branch. That needs the `Environment`, `ShadowEnvironment`, `File` and `assertFalse` imports.

Since I'm touching history storage, I'm also adding a test for auto-login across games. It saves cookies for "bob", then stores two history rows for the same account, one under another game with a different password and one under the current `server.gameName`. After auto-login completes, it asserts that `findByAccountGame("bob", "另一个游戏")` still returns "other". That guards against auto-login overwriting rows keyed by account alone. Whether the current save path already respects the game still needs checking in `LoginHistoryService`.